The dropdown list adapter still relies on a divider-colouring helper and on a click-selector field name that are both being reworked elsewhere. It needs to follow along so popup rows keep a divider in the item text colour on tablets or with large text, and keep working press feedback.

When `VListPopupWindow.isTabletOrLargeText` is true, the adapter gives the row's divider view horizontal margins from `pairedColors`. It then colours the divider through `ViewUtils.setDividerColor` with `itemTextColor`. `ViewUtils` is being reshaped: the new font callback uses it as a typeface and mode callback. So I want the adapter to stop depending on it for colour and to call `setBackgroundColor` on the divider view directly. That probably matches what the helper did, but it replaces any existing background drawable on that view. I still need to check whether the divider's layout gives it a shaped or inset background that a plain colour would lose.

The click selector's enabled flag is now named `mSelectorEnabled`, so the adapter sets that field. It still does so on the fresh `clickSelectorDrawable` built for each bind, before `setBackground`. Other callers of the old helper and of the old field name also need a look.

A test should check two things in tablet or large-text mode. The divider's background colour equals `itemTextColor`, and its margins are unchanged. It should also check that every bound row gets its own selector drawable with the selector enabled.